Message handlers and related classes compare stream IDs, error codes and delivery flags against bare numbers such as 1001, 9999, 9 and 18. These magic numbers are hard to read and easy to get out of step. Each check should refer to the meaning it stands for, with no change in behaviour.

In SendMessageHandler, isStreamSendMessage compares the key's message_stream_id with the literal 1001. That number is the stream-send stream's ID, which StreamSendMessage already exposes as __stream_message_id__. The ControlMessageHandler, SyncReplyHandler, AsyncReplyHandler, D3MessageHandler and SessionContextHandler routing checks repeat the same 1001. If the ID ever changed, every copy would have to be found by hand. Pointing each check at the one constant on the message class keeps the handlers in step with the parser. I could add a local constant in each handler instead, but that would only move the duplication. ResAck gets the same treatment for 9999.

SendMessageHandler needs an import of StreamSendMessage from the parser package. Its other logic stays as it is. The constant's value should still be 1001, and I'll confirm that. A test should show that a message on stream 1001 is still recognised as a stream-send message and that one on another stream ID is not.